The chart type helper answers the same questions under several different names. For example, "does this series type plot its points against its own X values?" is asked as both a "Y value coordinate" check and an "X value coordinate" check. Callers, including the data-point wrapper, should all use one consistent name per question. Then readers can trust that the checks agree, and the duplicates can be retired. Rendering must not change.

In DataPoint, three places branch on ChartTypeCharacterizer.isSeriesUsesYValueCoordinate. In the constructor, a true result makes yValue come from point.getYValueData(). The format-code getter and the empty-value check then choose getYValueData() over getValueData(). The name is misleading, because the question is really whether the series type has its own X axis values, as scatter or bubble types do. isSeriesUsesXValueCoordinate is already used for exactly that in ChartMath.applyLogScale. I want every caller on that name so there is a single predicate to maintain. I still need to confirm that both methods classify every series type the same way, since this switch must not change behaviour.

The same rename has to reach DataLabel and ChartSeriesWrapper, and ValueAxisScaleBase moves from isCartesian to that name. The other alias pairs also move to one name each, such as getAxisGroupKind, isStacked and isChartTypeScatter. A test should pin down the existing split. A scatter-like series should keep reading and formatting from its Y value data. A category series such as bar or line should keep using its plain value data. A null value should still count as empty in both cases.